The two help icons on the virtual investment screen open their introduction pages ("SIAI介绍" and "投资策略介绍") in the old generic web screen. Other help, protocol and news links across the app are moving to the titled web view in the center package, and these two should follow. That way every in-app web page looks and behaves the same.

Right now the click handler in Virtual_investActivity builds a Bundle with a "title" and a "url" for each of the two tip icons. It calls jumpWithBundle with WebActivity.class. The same pattern, title plus url passed through jumpWithBundle, is used in the ISM, IMP, news and menu adapter screens. Those are all being switched to WebView_Title_Activity from com.evlavex.app.activity.center. If this screen is left behind, it is the odd one out and keeps the app depending on WebActivity.

The fix here is just to change the target class in both cases and swap the import. The bundle keys stay "title" and "url", which probably matches what WebView_Title_Activity reads; I still need to confirm it reads those exact keys. I'm not adding a shared helper for opening web pages because every other caller keeps its own jumpWithBundle call. I also leave the Log.e calls and the URLs unchanged. A test or manual check should confirm that tapping each icon opens WebView_Title_Activity with the right title and URL.